The week heart-rate chart drops a day. When a user has a reading on every day of the week, only six points appear and the last day's reading is missing. The week view should show all seven days' readings, as the day view already shows every hour. Right now the weekly trend looks incomplete and the most recent day is hidden.

buildWeekAxis makes only seven daily boundaries, each labelled with its weekday, and has no closing boundary. The other axes end with a closing boundary that has an empty label. After sorting, the trimming loop removes the last entry while linkedList.size() >= xAxisData.labels.size(). So entries are always kept below the label count. With seven labels, at most six survive, and the last day of a full week is cut off. I could change the trim condition just for weeks. But the trim rule itself is consistent: the day axis keeps 24 of its 25 labels. The real difference is that the week axis has no closing slot. So I'll make it match the others: loop to eight boundaries and give the eighth, which is the start of the following week, an empty label. Then up to seven entries are kept. The date step stays the same, one day per index. The comment above the trim loop and the javadoc both describe the old seven-label shape, so both need rewording. Other code that reads week labels or times by position probably needs a look for the extra trailing slot.

A test should seed a reading on each of the seven days and check that the week tab plots all seven values in order, ending with the last day's value. That is the point that goes missing today. The existing checks on sparser weeks should still pass.